BillingCallbacks carries local variables that are assigned and then never read. One is the pendingRequests map fetched in the unpair confirmation handler, and another is a List cast in onChanged. They add noise and warnings and make readers hunt for a use that isn't there. Remove them without changing behavior.

In the unpair confirmation branch, the handler reads BabyMonitorApi.pendingRequests into a local HashMap. It then calls requestApi with "PUT" on the unpair path and never touches that map. The comment there says the unpair request has no callback, so nothing is registered in the map. In onChanged, the incoming value is cast to a List that nobody reads. The method only hides waitingProgressBar and sets the adapter on devicesRecyclerView. Both locals are dead. The same cleanup is probably being done elsewhere, for example the unused List and ActivityResult casts in PurchaseCallbackHandler.

Deleting them is the whole fix. I am choosing not to use them instead, such as registering the unpair in pendingRequests, because that would change behavior the comment describes on purpose. There is one edge case. The cast in onChanged would throw a ClassCastException if the value were not a List. Removing it drops that implicit check, which probably never mattered. A static read of pendingRequests has no side effect worth keeping beyond class initialization, which other code probably already triggers. Existing tests should still pass: unpair still sends the PUT, and onChanged still hides the progress bar and attaches the adapter.